When a status overlay view in a fragment is positioned over a coverage view and added to the root FrameLayout, it should first be detached from whatever parent currently holds it. Otherwise the add can fail or leave a stale copy behind. The detach should be handled by the status view itself, not by fragment-level helper logic.

Right now, in both branches that place `status` over `coverageView`, the fragment works out margins from `getLocationInWindow`, the status bar height and the screen size. It then calls its own `removeStatus()` before `root.addView(status, layoutParams)` and `listener.onSettingComplete()`. One branch runs deferred and the other runs immediately. That fragment helper ties detaching to the fragment. A view that already has a parent throws if it is added again, so the detach step matters. It is cleaner for the status view to remove itself from its current parent, whatever that parent is.

I'm switching both call sites to `status.removeAttachView()`, and the status view class needs that method, probably removing itself from its parent if it has one. Whether `removeStatus()` has other callers or extra side effects still needs a look before I drop or keep it. The method must be a no-op when the view is not attached. A test should add the status view twice in a row and check that there is no exception and only one attached instance.